The screen runner can already sign up an account and grant permissions through system properties. It has no way to start a screen with the signed-in user already employed by one or more organisations, possibly certified. Screens that depend on employment therefore cannot be previewed or tested.

Right now the runner reads an account from a system property and calls AccountServer.signUp when the value contains a colon after its first character. It then grants each comma-separated permission from the "grant" property through the shadow application. Nothing sets up organisation membership. I'll add an "orgs" property as a pipe-separated list of NAME or NAME:LEVEL entries. For each non-empty entry, AccountServer.addEmployee gets the current user's open id from AuthService, an organisation id taken from the 1-based position in the list, the name, and the level. Appending ":0" before splitting gives a level of 0 when none is given, and levels above 0 mean certified.

Using the list position as the id keeps ids stable and distinct without a separate syntax. A name containing a colon would break parsing, and a non-numeric level would throw. Empty segments are skipped, so an unset property does nothing. AccountServer probably still needs an addEmployee method. A test should check that the ids, names and levels arrive as given and that the level defaults to 0.